On the newer plans screen, tapping a pack only records which pack was picked. Nothing starts the purchase, so users cannot buy a prepaid pack or talktime from it. The older plans screen (BrowsePlanActivity) opens the payment checkout for a chosen pack, and this screen should do the same, with the right amount, currency, biller, subscriber number and any saved favourite.

The screen also fails to show its content. When categories load, no tabs appear and the pages have no packs to list. When loading fails, the error message should appear in the screen's error view.

Today the pack-click branch (kind 1) of ResultStateHandler only copies pack.packId onto VelmeDorViewModel and returns the pack. It never fills vm.paymentData and never asks the screen to open checkout. The handler has no context to navigate with, so it has to post something the screen already observes. purchaseState fits: I post a pair of the payment deep link from DeepLinkUris.buildUri("payment") and a bundle with vm.paymentData under "INTENT_KEY_PAYMENT_DATA". VelmeDorObserver's kind 4 still needs a look to confirm it opens that. I use postValue rather than setValue because the handler may not run on the main thread.

I fill paymentData the way the older screen pays a prepaid pack. The amount comes from pack.price, which is a string, so I parse it with toDoubleOrNull and fall back to 0.0. Currency and displayType come from the pack. flowType is PREPAID_RECHARGE when categoryId equals "Talktime" ignoring case, and PREPAID_BUY_BUNDLES otherwise. vm.biller can be null, so billerCode, partnerName and the Receiver code are null-safe. favouriteId is copied only when vm.favouriteId isn't -1L, so a stale default never looks like a real favourite.

The category branch currently just returns the category list. The pages (VelmeDorFragment) need it, so on success I clear vm.cachedPacks and refill it, which keeps repeat loads from piling up duplicates. I then post Pair(0, categories) to errorState, and the observer's tab branch (kind 6) builds the tabs, with 0 meaning "replace the tabs". Because errorState now carries tab data, the error branch can no longer post a bare message there. It moves to navigationState, which VelmeDorObserver kind 2 shows in the error view. The observer has to agree with both new payload shapes, and that needs checking alongside. Each page also gets its own ActivePackObserver for tierState and packSelectedLive, so no two lifecycles share one observer.

Tests should pin down the following:
- The Talktime check ignores case and anything else maps to bundles.
- An unparsable price gives 0.0.
- favouriteId is left untouched at -1L.
- A null biller does not crash.
- purchaseState receives the payment uri and the bundle key.
- A success replaces cachedPacks rather than appending, and emits Pair(0, categories).
- An error message lands on navigationState and not on errorState.